When account deletion verification is refused, for example because the SMS code is wrong, the verify screen shows nothing. The server sends a reason, but the user never sees it. They are left guessing whether the code, the password or something else failed. The screen should display the server's message in its notice text, and keep it current if the view model's error changes later or the view model is swapped. A wrong code should leave the user on the screen with a clear explanation they can act on, such as "验证码错误".

Right now ActivityLogoutVerifyBindingImpl observes three LiveData fields on the view model. encryptedTelphone sits at local field id 0 and is written into the mobile TextView. verifyCode (id 1) and password (id 2) are bound two-way to the code and password EditTexts. The dirty flags follow that layout: 0x1, 0x2 and 0x4 are the three fields, 0x8 is vm itself, and 0x10 is the initial or "null" pass that attaches the text watchers. The notice TextView is already wired into the binding through the super constructor, but nothing in executeBindings writes to it. That is why a refused verification is silent on screen.

The view model probably already holds, or will hold, the server's failure message as a MutableLiveData<String> called error. I still need to confirm that vm.getError() exists with that type. The binding should treat it exactly like encryptedTelphone: a one-way text binding. I'll add local field id 3 and raise the observed-field count passed to super from 3 to 4, so the registration slot exists. handleFieldChange needs a case 3 that routes to a new onChangeVmError. That method sets dirty bit 0x20 when fieldId is BR._all and records that bit in the flag-mapping comment.

In executeBindings I read vm.getError() and register it under id 3 whenever any of 0x20, 0x8 or 0x10 is dirty, which is mask 0x38. I then set notice's text from the value. This mirrors how the other one-way field uses mask 0x19 (its own bit, vm, and the initial pass). Following that established pattern, rather than having the activity set notice directly from an observer, keeps lifecycle-aware observation and vm swaps in one place. It also keeps the layout as the single source of what the screen shows. The layout XML should get the matching text binding on notice so the declaration and this class agree, and that still needs a look. I also want to check that the initial dirty value and invalidateAll cover the new bit. With the new flag at 0x20 the full mask probably has to become 0x3F, and if the all-set value stays at 0x1F the error field would be left out.

Edge cases come straight from the null checks. If vm is null, vmError stays null and notice is set to null, which clears it. That matches how mobile behaves. If error holds a null value, notice is cleared too, so when the view model resets error before a retry, the stale message disappears. Replacing vm sets 0x8, which falls inside 0x38, so registration moves to the new view model's LiveData. Notice is never written from the UI, so no inverse listener or text watcher is needed, unlike the two EditTexts.

What sets error is outside this class. The request handling for the cancel call has to post the server's message into error when code is not success. That needs checking alongside this, because the binding only displays what it is given. The path where code 1 returns a list of reasons should keep working as it does.

A test should fake the cancel endpoint to answer code -1 with message "验证码错误". It should fill in a password and a code, click commit, and then wait until notice's text equals that message. This pins down the whole chain from server reply to view model to binding to TextView. It needs to wait rather than assert immediately, because the response and the LiveData dispatch arrive asynchronously.